In XSdkBase, several parameter names do not match what the parameters hold. share takes a "paymessage", reportData takes "aletyreportdata", and the agreement callback's onAgree takes a boolean called "userInfo". These names mislead anyone reading or overriding the SDK base class. Rename the parameters so they describe their contents.

XSdkBase has empty hook methods that concrete SDKs override. The parameter names on several of them look copied from other methods. share(JSONObject paymessage) suggests payment data, but it carries share content. reportData(JSONObject aletyreportdata) has an unclear name. Its javadoc talks about reporttype and ReportType, and the object is probably role information. The wrapper's onAgree(boolean userInfo) passes a plain yes/no agreement flag through to its listener. I'll rename them to sharemessage, roleInfo and agree, and update the forwarding call inside onAgree to match.

Java parameter names are not part of a method's signature. Overrides in subclasses and callers keep compiling and behave exactly as before, so nothing else has to change for correctness. Subclass overrides may still use the old names, and renaming them there too for consistency is worth a look. No behavior changes, so a test only needs to confirm that the listener still receives the same boolean passed to onAgree.